Searching rooms in the select-new-home list can crash or show wrong rooms. The search runs off the UI thread while the room list may be replaced at the same moment with fresh data, and the search then reads a list that is being cleared and refilled under it. Searching before any rooms have been set also crashes instead of doing nothing. I want room search to keep working when the data is refreshed during a search: each search should match against one whole room list, not a half-built one. A search made before any data arrives should simply be ignored.

Right now `setItem` keeps one `item` list for the life of the object and refills it in place with `clear()` then `addAll()`. It also points `displayItem` at the list the adapter shows. `performFiltering` runs on the filter's worker thread and walks `item` by index, calling `size()` and `get(i)` again and again. If `setItem` runs on the UI thread partway through that loop, the worker can see an empty or half-filled list, or hit an index that no longer exists. When the constraint is empty, the worker hands back `item` itself. `publishResults` then copies it into `displayItem`, so a refresh racing with that copy can corrupt what is shown. Separately, `publishResults` calls `displayItem.clear()` without a check, so a filter that finishes before `setItem` has ever run hits a null.

I'll stop changing the source list in place. `setItem` will build a new `ArrayList` copy each time and swap the reference, and the field becomes `volatile` so the worker thread sees the newest reference. `performFiltering` will read `item` once into a local and use only that snapshot for the rest of its work. Because no list is ever changed after it is published, the empty-constraint case can still return the snapshot directly without copying. Locking around both methods would also work, but it would block the UI thread behind a filter for no gain. Taking a copy also keeps the caller's list and the source unshared, as the in-place refill already did, which fits the existing comment about not wiping the source.

`publishResults` will return early when `displayItem` is null. A test should call `setItem` many times while filters run and check that nothing throws and that each result comes from a single list. It should also start a filter before `setItem` and check that it is a no-op.